After sign-in there is nothing in the app navigation code that actually draws the main part of the app. The auth graph composes, but no composable hosts the main navigation graph. Without one, the main tabs (home and the rest) cannot be reached. I want a main screen composable. It should own its nav controller and fill the window. It should start the main view model's startup work once, keep a navigation hook tied to the current Android context, and route nav actions back into the view model. It must also recompose cleanly like any other screen.

Today `AppNavKt` only holds the auth side: the signup form content wrapped in a `u2.c_2` composable lambda in its static block, plus whatever else the class already builds. The main route `Main` exists in the navigation package, and `MainViewModel` exists, but nothing ties them together in a composable. The tab content in `ScreenContentLambda` case 1 (the `HomeScreen` branch keyed on `MainScreen.Home`, with its remembered `i2.o5_2` callbacks) needs a host to run under. So the missing piece is a restartable composable that builds the nav host for `Main`.

I'll write it as a plain static `MainScreen(int changed, Composer composer)` in the same shape the rest of the file uses. It opens a restart group and checks `shouldExecute(changed != 0, changed & 1)`, so the whole body is skipped when the composer reports nothing changed. On every exit through the normal path it ends the restart group and registers `new ComposeLambda(changed, 12, false)` for recomposition. That means `ComposeLambda` needs a case 12 that casts its arguments and calls back into `AppNavKt.MainScreen(m2.k_2.G(1), composer)`. That is the same restart pattern the other screens use. A Kotlin `@Composable` in a new file would be the other route. But `AppNavKt` is where the signup content already lives, and keeping the main host beside it keeps the navigation entry points together.

The body first remembers a nav controller. Then it resolves `MainViewModel` through the `LocalViewModelStoreOwner` equivalent (`x6.a_2.a`), the Hilt factory from `HiltViewModels.currentScope`, and creation extras. Owners that implement `HasDefaultViewModelProviderFactory` supply their own default extras. Anything else falls back to the shared default `w6.a_2.b`, so a non-activity owner still works. If there is no owner at all, I report the message through `p6.a_2.o` and return without rendering, rather than creating a view model that nothing retains.

Next come two effects. The startup task, a `ViewModelCoroutineTask` built from the view model and nav controller, is remembered and rebuilt only when either instance changes. It is launched through `m2.k_2.g` keyed on `Unit`, so it runs once per entry. The disposable effect keyed on the nav controller takes a `LambdaDispatcher` built from the current `Context` and the controller. That lambda is rebuilt when the context or controller changes, so the effect never holds a stale context. Both use the usual `rememberedValue` / empty-marker check against `m2.p_2.a`.

The layout is a fill-size box: the `i1.q_2.d` measure policy and a reusable node that is inserted on first composition and reused afterwards. The policy, locals, hash key and modifier are applied in a fixed order on every pass. Inside it I call `h9_2.b` with the controller, the `Main` route and a remembered `NavActionHandler(mainViewModel, 3)`, using flags 48 and 2044 for the stable route and defaulted optional slots. The overlays and their flows depend on screens that don't build yet, so I'm leaving them out for now and noting where they'll go. For the same reason, I'm moving the buildable part of `ScreenContentLambda` case 1 into the main source tree and leaving the remaining tab calls for later.

A test should pin several things. The startup task runs once across recompositions with the same view model and controller. A new `Context` rebuilds the dispatcher while an unchanged one does not. A recomposition with the same inputs skips the body. A restart through `ComposeLambda` case 12 reaches `MainScreen` again. It should also check that a missing store owner leaves the screen empty instead of creating a view model.